In Utility, the launcher-app query in getAllApps builds its intent from hard-coded action and category strings, and the acknowledgement beep uses a bare number for the tone type. Readers can't tell what these mean. Please use the platform's named values instead, with behavior unchanged.

Right now getAllApps creates its Intent from the literal "android.intent.action.MAIN" and adds the literal "android.intent.category.LAUNCHER" before calling queryIntentActivities. Further down, when tone1 is set, the code calls toneG.startTone(25) twice with a Sleep(500) between them. These raw values work, but a typo in a string would fail silently, and 25 says nothing about which tone plays. The Android SDK already defines these values: Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER for the strings, and I expect ToneGenerator.TONE_PROP_ACK to be the constant whose value is 25. I'll confirm that before I swap it in, so the sound doesn't change.

I'll use the SDK constants directly and not add local constants to Utility, because the framework names are the ones other Android code uses. Nothing outside these two places needs to change. No new test is really needed, since the values stay the same at runtime. If one is wanted, it should check that getAllApps still returns the same launcher apps.